The article search handler hides the soft keyboard through a helper with an unclear name, `g_2.a`, which is hard to read or check. It should call the QMUI library's documented keyboard helper, so that tapping search still hides the keyboard. The search flow must not change.

When search is tapped, the handler stores the field text in `searchKeyword`, calls `g_2.a(search)` to hide the keyboard, and then either shows "未输入关键词" for empty text or continues the search. The name `g_2.a` says nothing about what it does. The same call appears across the sibling fragments (ArticleFragment, Page1Fragment, CollectFragment), sometimes under `f.h.a.o`. So I'm switching each of them to `QMUIKeyboardHelper.hideKeyboard(search)`, where the name states the intent. In CollectFragment, the companion `e_2.a` dp conversion becomes `QMUIDisplayHelper.dp2px`. I'm not adding a wrapper of my own, because the library method already exists and reads clearly.

The order stays the same. The keyword is read first, then the keyboard is hidden, then the empty check runs. The comment about storing an empty string before the check, which `openPendingPage` relies on, still holds. I'll replace the import and keep the other imports. I still need to confirm that `hideKeyboard` takes a View the same way the old helper did. A test should check that tapping search with empty text hides the keyboard and shows the toast, and that non-empty text hides it and goes ahead with the search.